The second-screen module misbehaves in two cases. Calling openWithUrl with an empty or missing address goes ahead and tries to open the external display. Closing the screen tears down the page before removing its window. Both should fail or clean up cleanly, without leaving a broken overlay behind.

At present openWithUrl logs the argument, checks the overlay permission on SDK 23 and up, and then continues with whatever string it was given. With an empty urlOrPath it would build a presentation and load nothing useful. I want an early TextUtils.isEmpty check that shows a toast ("地址为空") and returns before any permission or display work, so the caller gets clear feedback.

In closeScreen, the WebView is loaded with blank data, cleared and destroyed while it is still attached to the presentation window. Only after that is removeLayoutView called. Destroying a view that is still attached to a window is the wrong order. I'll detach first by calling removeLayoutView and nulling helpHandPresentation, and only then tear down and null webView. The guard on both being non-null stays the same. HelpHandPresentation also needs its methods to tolerate a null windowManager. A test should check that an empty URL shows the toast and opens no presentation, and that after closeScreen both fields are null.